Two bugs in the chat room code. First, a group chat's generated display name can end with a stray "+" when the last member can't be resolved. Second, removing a message by transaction id crashes with a NullPointerException if any scanned message has a null txId. Names should join only known members, and removal should tolerate null txIds.

The name builder loops over `members`, looks each one up with `MemberManager.getInstance().getMemberByUserId2`, and for a known member appends `toDisplayKey()` followed by "+" whenever `i < members.size() - 1`. The separator depends on position, not on whether anything known follows. An unresolved last member therefore leaves a trailing "+". I'll prepend the separator instead, only when `sb` already has content. That way separators appear only between known keys, whatever order the nulls fall in. This assumes `sb` starts empty in this branch, which is worth confirming. The null branch only assigns an unused `dateFormat` local; it's harmless and I'll leave it alone.

In the removal loop, `iterator.next().txId.equals(txId)` throws as soon as any message has a null txId. I'll hold the message and check `msg.txId != null` before calling equals. That skips those messages, and a null argument still removes nothing. Tests should cover unresolved members first, middle and last with no extra "+", and removal past a null-txId message that still removes the matching one.